On the maintenance record form, the "Add Receipt / Invoice" tile does nothing: no picker opens, so no image or PDF receipt can be attached to a record. Tapping it should let the user pick a receipt, keep a copy of it with the app, and show it again when the record is edited. The receipt should survive unrelated edits, and removing it should also delete the stored file.

Right now the capture, change and clear lambdas on the record form inherit an empty invoke, so tapping them has no effect. The form also mixes up its two states. receiptUri is seeded from the stored record, receiptImage is always null, and SaveAction just stringifies receiptUri into the record. Nothing copies the picked file anywhere, and nothing removes an old one. I'll give the two states separate roles. receiptUri holds a freshly picked Uri that hasn't been imported yet. receiptImage holds the stored file's name. hasReceipt is true when either is set, and the preview resolves the stored name through settingsRepository.fileFor.

CaptureHandler launches a PhotoLauncher for images and PDFs, and CaptureAction kinds 5 and 6 route to it. Clear kind 5 nulls both states. On save, the record keeps receiptImage, and onSave receives the picked Uri. HealthState.importImage then copies that Uri into the app's images the way vehicle photos are copied. If the stored name changes or becomes null, the old file is deleted, so files don't pile up.

The test should pick a PDF and save, then check that the imported file's bytes match. Next it edits only the title and asserts the stored name is unchanged and the receipt preview still appears. Finally it removes the receipt and saves, then asserts the record's receipt is null and the file is gone.